Downloading a book whose server entry has an empty trial-read page count fails, because that empty value cannot be read as a number. Such a book should be queued and downloaded normally with all of its pages, like any book without a trial limit.

When the plugin builds the download info, it copies the book's fields and then runs Integer.valueOf on book.Temp_read_page_count to decide whether to cap the page count at the smaller of that value and Page_count. If the server sends an empty string, and probably also null, that call throws a NumberFormatException before the download is queued. The intended meaning of an absent count is clearly the same as 0, and the else branch already handles 0.

So I will guard the numeric test with TextUtils.isEmpty. An empty or null value then falls through to the else branch, which keeps the full page count. This is simpler than wrapping the parse in a try/catch, and it does not hide other bad data. I need to check that TextUtils is imported in this file. A non-numeric, non-empty value would still throw, and that stays out of scope. The test should download a book with an empty trial count and two pages. It should check that the "加入下载队列！" toast appears, that the handler ends in SUCCESS, and that the last page file exists.